When a screenshot is taken while one of our modal dialogs is open, the dialog is hidden to keep it out of the image. Hiding a modal dialog ends its modal show, so the caller returns early. The dialog should stay out of the snapshot but remain shown, keeping the modal flow intact.

Right now hideWindow calls setVisible(false) on a showing window and hands back a Runnable that calls setVisible(true). For an ordinary frame that works. For a modal dialog, though, setVisible(false) ends the blocking show call, so whatever code opened the dialog carries on as if it had been closed. Calling setVisible(true) again starts a fresh modal loop; the original one does not resume. Hiding is the wrong tool here. The window only needs to be absent from the captured screen area.

My plan is to leave the window visible and move it just past the bottom-right corner of the area returned by getDesktopBounds(). The Runnable then moves it back to its saved location. The null and not-visible early return stays as it is. One risk is a window manager that clamps or refuses off-screen positions. Another is a very large window that still overlaps the desktop, though placing its top-left at the far corner should handle that. Callers that depend on the window being invisible probably need a look. A test should check that a modal dialog's show is still blocking after the call, that the window lies outside the desktop bounds, and that running the returned action restores the original location.